Our protobuf-lite message classes in the market data area, IceBlockLisRules among them, do not line up with the real protobuf-lite runtime. The builders and static helpers call base-class methods whose names are unclear (ca0, N90, xa0, ya0, Ba0, Da0, Ea0) and build message info through a RawMessageInfo constructor. Each builder also takes its own per-class marker type in its private-ish constructor. Because of this, the classes will not compile or link against a standard GeneratedMessageLite. They should use the standard runtime API and one shared constructor marker, so they build and behave like normal generated lite messages.

Right now IceBlockLisRules.Builder runs ca0() before every mutation: clearIsEnabled, clearMinimumQuantity, setIsEnabled and setMinimumQuantity. newBuilder() casts DEFAULT_INSTANCE.N90(). The InputStream and delimited parse overloads, and the CodedInputStream overload without a registry, go through GeneratedMessageLite statics named xa0, ya0, Ba0, Da0 and Ea0. The BUILD_MESSAGE_INFO branch of dynamicMethod constructs a RawMessageInfo directly. The builder's tag constructor takes a LisRulesBuilderTag. None of these names line up with what the standard lite runtime exposes, so the class cannot link against it.

Going by how each call is used, the mapping is clear. The call made before a mutation is copyOnWrite(). The builder factory on the default instance is createBuilder(). The parse statics are the overloaded parseFrom and parseDelimitedFrom helpers, which differ by argument list. Message info should come from the protected newMessageInfo helper and not from a direct RawMessageInfo constructor. After that change the RawMessageInfo import is no longer used, so it goes.

For the constructor marker I could keep a separate marker per class, such as LisRulesBuilderTag, DelayRulesBuilderMarker and LogoutBuilderMarker. That spreads several empty types across the markers and tags packages for no gain. Their only job is to separate the public builder constructor from the private no-arg one. One shared markers.ConstructorMarker does that job, so every message takes it, including ServerConnectionStatusEvent, which imports from tags today. I keep the parameter name lisRulesBuilderTag as it is, because only the type matters.

There is one edge case with the null argument. NEW_BUILDER calls new Builder(null). With a single one-argument constructor this is unambiguous, so I can leave it alone here. IceBlockDelayRules already casts the null, and I'll switch that cast to ConstructorMarker. If any builder ends up with a second one-argument constructor, the bare null becomes ambiguous and needs the cast. That's worth checking wherever I touch a builder.

Other files need the same work. IceBlockDelayRules, LogoutRequest and ServerConnectionStatusEvent need the same renames and marker swap, and some of them hit overloads this file doesn't touch here, such as the parseFrom(ByteString, registry) form. ServerConnectionStatusEvent's builder also reads through a field called u, which is probably the standard instance field, and that still needs a look. I also need to check that the other parse overloads in this file, for ByteString, byte arrays and ByteBuffer, already use standard names. The hunks leave their bodies as they are, and the old per-class marker types should be deleted once nothing refers to them.

A test should pin down round-trip behaviour. It should build an IceBlockLisRules through newBuilder() with setMinimumQuantity and setIsEnabled, serialize it, then parse it back through the InputStream, CodedInputStream and delimited overloads, with and without an ExtensionRegistryLite, and compare the fields. It should also check that a builder made from an existing message and then mutated leaves the original unchanged, which is the guarantee copyOnWrite gives. Finally, it should check that the clear methods reset the fields to their defaults.